The terminal-discovery task that sends connection IPs carries dead code. `getBroadcastAdress` declares its DHCP info as null and then assigns it on the next line. Two catch blocks call `this.getClass().getName()` and discard the result, and one builds an error string that is never used. This noise hides what the code does and should go, with behaviour unchanged.

In `getBroadcastAdress` the `DhcpInfo` is set to null and then immediately overwritten by `mngr.getDhcpInfo()`, so one declaration with the call does the same thing. In the send method's catch, `ret = false` is the only thing that matters; the `this.getClass().getName()` call beside it has no side effect. The same goes for the catch in the method returning `ipAddressLong`, where the unused `error` string is also built and dropped. That catch ends up empty, which means exceptions there are still silently swallowed. I'm choosing a pure cleanup and not adding logging, because logging would change behaviour and belongs in a separate decision.

The same pattern shows up elsewhere. `SslServerThread` builds an unused message in an `InterruptedException` handler, and `IpThread` has a hard-coded 5184 that should use `PclService.BRIDGE_PORT`, plus an unclear flag name. Those get tidied alongside this. Tests should confirm the broadcast address and the return values of both methods are unchanged, including the failure path that still returns false.